In the goods return order edit screen, the shipping-fee and goods-price fields can crash when an edit leaves an amount that is too large. An example is deleting the point of 2.55. The field should simply end up empty instead of crashing.

When the text in edit_return_ps_price or edit_return_good_price exceeds what is allowed, the watcher's else branch takes back the last typed character. It reads the selection start and end, deletes from editStart - 1 to editEnd, sets the text back, and puts the cursor at editStart - 1. That works when the offending change was typing a character. If the change was a deletion at the front, the cursor can sit at position 0. Deleting the point of 2.55 gives 255, with the cursor at 0 after the point is removed. Then editStart - 1 is -1, and the delete and setSelection calls probably throw.

I want a guard for editStart < 1 in both watchers. There is nothing before the cursor to take back, and the remaining amount is still too much, so I clear the field and return. I could try to trim digits elsewhere, but that would guess at what the user meant, and clearing matches how the tests already expect an invalid ps price to end up empty. The test sets the goods price to "2.55", deletes index 1 to 2, and expects an empty field.